Across the app's activities, calls that open the "settings" preferences file pass a bare 0 as the mode, and many Toast messages pass a bare 1 as the duration. Readers have to remember what those numbers mean, and Android lint flags them as values outside the expected constant set. The warnings bury real issues. Please replace these magic numbers with the framework's named constants throughout, starting with the recharge screen and covering the other activities too. Storage mode and toast lengths must stay exactly as they behave now.

The recharge activity reads and writes the "settings" SharedPreferences in many places, and every one passes 0 as the mode. These include the dialog that clears "name" and "id_card", the check in setup that hides relativeLayout_title_rightbutton, both submit handlers, the static onSaveCode helper, the response handler that stores the identity, the background runnables that fetch "userId", and the branch that decides whether bank_card is editable. The validation toasts in the payment and verification-code handlers all pass 1 as the duration. One toast in the response handler already uses Toast.LENGTH_SHORT, so the file mixes named and unnamed forms.

The 0 is Context.MODE_PRIVATE and the 1 is Toast.LENGTH_LONG, so today's behaviour is private storage and long toasts. The problem is readability and tooling, not runtime behaviour. Lint expects these parameters to take their named int constants, and a raw literal gives no sign of intent. It also risks a wrong number slipping in unnoticed. My plan is to substitute the constant that equals each literal, so nothing observable changes. The preferences file keeps its mode and name, every key ("name", "id_card", "bank_id", "userId") is read and written as before, and each toast keeps its long duration and message text.

For the mode I use Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. onSaveCode is a static method that receives a Context argument, so Context is already imported and the qualified form reads the same in static and instance code. Some other activities are probably better served by the unqualified MODE_PRIVATE, and one already uses it; either resolves to the same field, so I keep whichever reads naturally in each file. For Toast, LENGTH_LONG is the only faithful replacement for 1. Switching any of these to LENGTH_SHORT would be a user-visible change, and that is not what this task is for.

The edge cases are mostly about not breaking anything by accident. The getSharedPreferences call nested inside the else-if condition near the end of the file needs the same treatment as the standalone ones, or lint will keep flagging it. The inner Runnable and Thread classes call the outer activity's getSharedPreferences, and the qualified constant works there unchanged. Files that gain a Context.MODE_PRIVATE reference must import android.content.Context. I still need to check that in each file I touch, especially the BaseActivity subclasses.

The same pattern runs through the rest of the project, so the other activities need the same edit. AnQuanZhongXinActivity, FirstActivity's login-gated buttons, Third_TouZiLineActivity, GeRenTouZiJiLuActivity, GuanLiMiMaActivity and JiaoYiMiMaActivity all open "settings" with 0. TianJiaBankCardActivity passes 1 to its toasts, including the ones showing server "message" text. Other files probably have the same literals, and a project-wide search for both call shapes should catch them. I will not touch the existing Toast.LENGTH_SHORT call or any logic around the calls.

Because this is a like-for-like swap, there is little behaviour for a test to pin down. A lint run should show no remaining wrong-constant warnings for these calls. A quick manual pass should confirm two things: the saved identity still survives a restart and hides or shows the title button as before, and the validation messages still stay on screen for the long duration. A unit check that asserts Context.MODE_PRIVATE equals 0 and Toast.LENGTH_LONG equals 1 would document the equivalence, but that mostly restates the framework.